The topic column detail list adapter cannot be read or maintained as it stands. It extends RecyclerView through single-letter members and drives Glide through single-letter calls, so nobody can tell which method is the item count, which creates a holder, or which Glide call sets the placeholder or disk cache. It probably does not build against the RecyclerView and Glide libraries the app uses. The adapter should use the libraries' normal public API and compile. Avatars, one-, two- and three-picture layouts, and the gray theme should look and behave exactly as they do now.

The adapter extends RecyclerView.a and overrides a(), a(int), b(ViewGroup, int) and a(RecyclerView.v, int). Its inner ViewHolder extends RecyclerView.v. Every image load is a chain like Glide.c(context).a(url).h().a(DiskCacheStrategy.SOURCE).a(R.drawable.me_icon_head).a(imageView). The gray theme adds new jp.wasabeef.glide.transformations.a(context). The single-picture case uses an anonymous subclass of com.bumptech.glide.f.b.b whose a(Bitmap, c) logs the bitmap size. What these names mean is unclear from the code alone, and they probably do not match the library's public API. I want each call to name what it does.

The mapping follows from how each call is used. The four overrides become getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, and RecyclerView.v becomes RecyclerView.ViewHolder. On the Glide side, c(context) becomes with, a(url) becomes load and a(DiskCacheStrategy) becomes diskCacheStrategy. The no-argument a() becomes dontAnimate, h() becomes asBitmap and c() becomes centerCrop. The drawable or resource argument becomes placeholder, and the final call with the image view becomes into. The avatar chains pass the resource through c(int) in the gray branch and through a(int) after h() in the other branch, but both are the placeholder, so both become placeholder(R.drawable.me_icon_head). The DiskCacheStrategy.SOURCE constant and the animation callback type show this is the Glide 3 API. So the custom target becomes a BitmapImageViewTarget that overrides onResourceReady(Bitmap, GlideAnimation), calls super first, and keeps the debug log of height and width.

The grayscale transformation becomes GrayscaleTransformation applied through bitmapTransform. The code already hands it context, and passing the context straight through would be the obvious choice. I construct it with Glide.get(context).getBitmapPool() instead, because the sibling adapters I am converting in the same pass use that form. All the adapters should create the filter the same way.

One rename does not follow the pattern. The helper createViewHolder(ViewGroup, int) has the same parameters as the public final createViewHolder that RecyclerView.Adapter already declares. Once the class really extends Adapter, that is an illegal attempt to override a final method. I rename it to createHolder and have onCreateViewHolder call it, as the other adapters do. The existing bindViewHolder((ViewHolder) viewholder, i) call also shares a name with a final Adapter method. It takes the inner ViewHolder type, so I still need to check whether it resolves as an overload or clashes.

I keep behaviour exactly as it is. The odd url + (gif ? "" : "") expressions stay untouched, even though both arms append nothing, because changing URLs is out of scope here. Call order within each chain stays the same: centerCrop first on the three-picture loads, then dontAnimate, then the transform, placeholder, cache strategy and target. The non-gray avatar and the non-gray one- and two-picture loads keep asBitmap. The gray avatar and every three-picture load still go without it. The blank-face fallback to setImageResource and the per-count visibility toggles are not touched.

The other adapters, DetailTopicRVListAdapter, TopicColumnDetailAdapter and DetailTopicImagesDiscussRVAdapter, need the same conversion, including their new Transformation[] array form, so everything compiles together. A test should confirm the project builds. Using a RecyclerView harness, it should check that getItemCount equals the discussion list size, that getItemId returns the position, and that onCreateViewHolder inflates activity_topic_detail_discuss_item into the inner ViewHolder. For each picture count, binding should show the right one of the one-, two- and three-picture layouts and hide the others. With themeGray set to 1 the loads should carry the grayscale transform, and otherwise they should not.